In Draughts, moving a piece with the mouse does not work. A player clicks one of their pieces, then clicks the square it should go to, and no move is made. The view does not pass the earlier click to the game's controller, so each click is handled on its own. What is wanted is that a click on a piece followed by a click on a legal target square plays that move. This is the natural way to play Draughts on the board, and right now it is broken.

The Draughts domain hands out a Controller, and the view calls clickActions on it with the domain, two pairs of coordinates and a previous release point. As far as I can tell, the view passes -1, -1 for that last pair. So the controller probably gets no sign of where the first click was, and a click on a target square cannot be tied back to the piece chosen before. The fix I want is for the controller to remember the first click itself, not to depend on the view supplying it. Changing the view would touch every game that shares it, while keeping the state in the controller stays local to Draughts.

Edge cases need care. The first click on a piece should return an empty action array and keep that selection. A later click on a legal target should return just the matching move and clear the remembered click. I still need to check what happens with a click on an empty or illegal square, and with a click on a different own piece, which should probably replace the selection. Captures written with the usual move notation should resolve the same way.

The test builds the game through DomainWrapper from the Draughts mgl file. It renders once, because the BoardSkin positions are probably only filled in by drawing. It takes the screen points for c3 and d4 from the board topology's cell ids. It passes -1, -1 as the view does, and checks that the first click gives nothing and the second gives exactly "c3-d4".